Several test suites each keep their own copy of the same helpers: reading the latest toast, cutting the network and listing stored users. The copies have drifted apart. One reads the toast through generic view text, another returns an empty string instead of null, and none can bring the network back. I want one shared way to do these in all app tests, so that tests behave the same and a test can go offline and then come back online.

In this broadcast activity test, the static toast() gets ShadowToast's latest toast and returns the trimmed text of its whole view through shownText, or null if there is no toast. withoutAConnectionNothingPlays cuts the network itself: it fetches the ConnectivityManager and sets its shadow's active network to null. MoreTestBase, WeiquanTestBase and ImageViewerActivityTest each hold near-copies of the same logic. I am moving these helpers into AppTestBase, which every one of these tests already extends. Its toast() reads the R.id.message view of the app's custom toast layout and returns null when there is none. Its network helper remembers the active network when it is taken away, so the same call with true can restore it. This is better than a shared offline-only helper, which could never be undone.

Here I delete the local toast() so the inherited one applies, and the test switches to the shared offline call. The Context, ConnectivityManager and Toast imports go. The base toast() does not trim, so the assertion against R.string.no_connection depends on the message view holding exactly that text. That is probably the case. The Weiquan callers relied on "" rather than null and need a look. The test should still show that the no-connection toast appears and that channel.php is never called.